GetSuggestedQuestionsQuery, like the other generated query classes, does not compile against the current Apollo 3 runtime. It imports JsonWriter from a bare `json` package, and it lacks the root field that Query implementations must now provide. It needs to build and run with the Apollo API again.

Today the class pulls JsonWriter from `json.JsonWriter`. The Apollo runtime's writer lives in `com.apollographql.apollo3.api.json`. That means serializeVariables probably does not actually override the interface method, or resolves to the wrong type. The Operation contract in this Apollo version also requires a `rootField()` returning a CompiledField, and this class never defines one, so it cannot satisfy Query. I'll switch the import to the Apollo package and add rootField, built with CompiledField.Builder with name "data" and type `com.weldelio.network.type.Query.type`.

This is the same shape I'm applying to every sibling query. The classes should stay uniform, and I'd rather not invent per-query selections here. The variables adapter and equality-by-input behaviour stay untouched. I still need to check that `com.weldelio.network.type.Query` exposes `type`. A test should serialize variables for a FeedIdInput and confirm that rootField reports "data".